When a popup menu falls back to its defaults, its theme or style slot is filled with a dedicated default style object. Callers and tests expect that slot to hold the empty modifier instead. They want the same neutral value in both default paths, so the composed menu and its context-menu item behave consistently.

Today, in both default branches of PopupMenuKt, the one that sets up padding and interaction and the one that resolves the menu colour token, elevation and DefaultConfig, `themeFinal` is set to `DefaultStyleData.INSTANCE`. What the menu or item gets in that slot is therefore a special singleton rather than the plain `Modifier.EMPTY` that the rest of the composition uses as "nothing set". The tests check with assertSame that the menu's slot and the context item's slot are exactly `Modifier.EMPTY`. I am changing the local `defaults` in both branches to `Modifier.EMPTY`, typed as `Modifier`.

I probably need to check that `themeFinal` and whatever reads it accept a `Modifier`, and whether `DefaultStyleData` still has other users. Tests should pin identity to `Modifier.EMPTY` in both the toggle-menu and context-menu paths. They should also confirm that a caller-supplied PopupConfig still overrides DefaultConfig.